The backup screen's password validation calls the base activity's toast helper with a string resource ID. That helper is being split so that showing a string resource has its own clearly named entry point. The backup password hint should keep appearing exactly as it does now, through the resource-specific path.

In BackupActivity, the password is checked in two places. The editor action listener rejects input shorter than 6 or longer than 20 characters on IME_ACTION_DONE, and validatePassword rejects anything InputValidator.isAlphanumeric does not accept. Both currently call showToast(R.string.input_backup_pwd_hint) with an int resource ID. The base activity's toast API is being changed so resource IDs go through showToastWithRes. Keeping an ambiguous showToast that takes either an int or a CharSequence is exactly what the change avoids, because an int can easily be mistaken for text. So I point both call sites at showToastWithRes rather than keeping an overload.

The return values and the early return inside the listener stay the same, so the validation flow is unchanged. Other activities that call showToast with a resource ID probably need the same update. That still needs a look across the project. A test should confirm that a too-short, too-long or non-alphanumeric password shows the input_backup_pwd_hint text and does not submit the backup.